Code that parses network responses and reads from our collections is full of explicit casts that add nothing. Every call to GSONParser's getModel is followed by a cast to the model class already passed in, and reads from the compare screen's variant lists, tab view lists and news list cast each element to a type the list should already carry. This noise makes the screens harder to read and hides the casts that really are needed. The parser call and these list reads should return the right type directly, with no change in behaviour.

In the compare result activity, the background fetch passes the url's response to GSONParser().getModel together with CompareResultModel.class, then casts the result to CompareResultModel before storing it in model. Many other screens follow the same pattern: ReviewFragment, SelectCarActivity, LatestNewsFragment, NotificationHubActivity and others, each with a cast to the class it just named. The compare activity also casts every element it reads from variantDetail1 and variantDetail2 to CompareItemDetailModel, from compareDetailList1 to CompareDetail, from newsList to NewsItemModel, and from textViewList, imageViewList and linearList to TextView, ImageView and LinearLayout.

The cause is that the parser's return type and these collections carry less type information than their contents do. Once getModel takes a Class<T> and returns T, and the fields and locals are declared with their element types, each of these casts is redundant. Before I remove any of them I need to confirm that getModel is generic, probably with a signature like <T> T getModel(String, Class<T>), and that the list declarations carry the right element types. Without that, removing a cast is a compile error, not a cleanup. The parser and those declarations still need checking across the project.

I could leave the casts and just add a warning suppression, or keep getModel returning Object and put a typed helper around it. Both leave the noise at every call site. Using the element type the callers already know is the smallest fix and lets the compiler check the types. So I remove the casts at every call site I touch, in this activity and in the other fragments and activities, including the odd wrapped form in AutoExpoActivity, where the cast sat inside an extra pair of parentheses.

Not every cast goes. The ((Integer) v.getTag()).intValue() reads stay, because View.getTag returns Object. The (ImageView) v cast in the bookmark click listener stays, because the listener receives a plain View. The (ImageView) cast on findViewById in ReviewFragment stays too; only the second, redundant cast on the argument to Ion.with goes. I am not touching the deprecated setBackgroundDrawable or getResources().getDrawable/getColor calls, or Glide being bound to the application, since this is a cast cleanup only.

Behaviour should not change. With a generic return type the compiler still inserts the same checkcast at the assignment, so a response that somehow produced the wrong type would still fail with ClassCastException at about the same place. A null from the parser still lands in the field as null. So the existing null checks, such as the one before ReviewFragment writes to its cache, work as before, and so do the catch blocks that clear performingPagination. The vehicle category logic is untouched: only "bike" or "bikes", in any case, count as BIKES; null, empty or anything else counts as CARS. The page listeners still set id1 or id2, rebuild url from the selected variant's compare url with both ids, and refetch.

Since this is a type-level change, the main check is that the whole project compiles with no new unchecked warnings at these sites. A unit test on GSONParser should confirm that getModel returns an instance of the requested class for valid JSON, so callers can rely on the typed result without a cast. I would also run the compare screen by hand: switching variants on either side should still refetch with the right ids, and tab selection should still restyle the selected tab and reset the others.